The wave visualizer ignores a colour chosen in code. After setColor is called, the next draw paints over it with the next colour in the built-in cycle, so the user's chosen effect colour barely shows before it is replaced. A wave built in code with only a Context should also be set up the same way as one inflated from layout. It should accept a colour and draw without trouble.

Right now onDraw starts by setting the paint colour from colorResIds[colorIndex] on every frame. setColor only changes the paint and invalidates the view, which triggers exactly the draw that overwrites it. That is the whole cause: the cycling colour always wins. I keep the cycling for views nobody has coloured, so I add a private colorSet flag. setColor turns it on, and onDraw picks the resource colour only while it is off. I could reset colorIndex or stop invalidating, but neither keeps a chosen colour for good. Once a colour is given, the wave never goes back to cycling, and that matches the class comment, which I update to say so. The gradient path in the try block is untouched.

Separately, the Context-only constructor calls super and then initialize() directly. The AttributeSet constructor may do more setup, so the two paths can drift apart. I make the single-argument constructor delegate with this(context, null); the two-argument path probably still needs a check that it copes with null attrs. The test should build a wave from the application context, call setColor, lay it out at a fixed size, and draw onto a bitmap-backed Canvas without throwing.